Several identifiers across the app are misspelled: the notification ID constant, a score helper field, and some parameter names in the base activity. They make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In Main, the constant SIMPLE_NOTFICATION_ID (value 98765) is used to post the notification and to cancel it in onResume. The misspelling makes grepping for "notification" miss it. WordList declares its own private constant with the same misspelling and the same value. I am renaming both to SIMPLE_NOTIFICATION_ID. Each is private to its class, so the only places to update are the uses inside each file. I am keeping the value 98765 unchanged, because a different ID would stop onResume from cancelling a notification that was already posted. I am leaving the two separate constants in place rather than moving them into Base, so the scope stays limited to spelling.

The same cleanup covers socreHelper in WordListAdapter, which becomes scoreHelper. In Base, calcelable becomes cancelable and okListenter becomes okListener, including the Javadoc that names okListenter. These are field, parameter and constant names, so callers are unaffected. No behavioural test is needed. Compiling the project proves every reference was updated.